The store detail fragment still imports OGKitScaffold from the old ua.hospes.lazygrid package. It should use the scaffold from the OGKit UI compose package and have TopAppBar available, so that its screen matches the other migrated screens and builds against the current library layout.

This fragment shows a single store in detail and wraps its UI in OGKitScaffold. It currently pulls the scaffold from ua.hospes.lazygrid. Other screens are moving to com.ralnenix.ogkit.ui.compose.OGKitScaffold: the settings fragment, the web dialog fragment and the new web view screen. The store detail fragment is probably left on the old path, which will no longer match the rest. So I am swapping the import rather than keeping the old package alongside it. The settings and web dialog fragments get the same TopAppBar import from the catalog appbar package, so I am adding it here as well.

The call sites should stay as they are, but I still need to check that the new OGKitScaffold takes the same parameters, such as modifier and topBar. I also need to confirm that nothing else in the file refers to the lazygrid package. The test here is mainly that the module compiles and that the store detail screen still shows its top bar and content inside the scaffold.